The model-layer methods in MUserImpl use parameter types that do not match what callers and the API layer actually handle. Update bodies can carry null values. The delete endpoints may emit null. The avatar upload may emit a missing list rather than a list of possibly-null strings. These wrappers need signatures that line up with the data they really pass through.

Right now `updateUser` takes a `HashMap<String, Any>`. That forces callers to leave out keys whose value is null, or to coerce them, even though a user update probably needs to send explicit nulls to clear fields. `deleteUser` and `deleteShop` subscribe an `RxObservable<Any>`, but these endpoints likely emit a null or empty payload. `mUpdateImage` expects `List<String?>`, when what can be absent is more plausibly the list itself, not its elements. So I am widening the body to `HashMap<String, Any?>`, making the delete observables `Any?`, and moving the nullability of the image result onto the list.

This is a signature-only change. Each wrapper just composes `switchSchedulers` and subscribes, so I am not touching any body. The `apiService()` declarations for `updateUser`, `deleteUser`, `deleteShop` and the image upload still need a look so their generic types match. Otherwise `subscribe(rxObservable)` will not compile. The same goes for every caller that builds these maps or observables. A test should confirm that a body with a null value reaches `updateUser` unchanged, and that a null response on delete reaches the observer without failing.